The data usage model classes answer to several names for each value, and the names lie. A caller that wants to save Wi-Fi bytes calls a "mobile" setter, SIM 1 bytes go through a "wifi" setter, and SIM 2 bytes go through a "total" setter. The custom-range screen relies on these aliases, so anyone reading it has to keep a translation table in their head, and a correct-looking edit quietly files numbers under the wrong network. Each value should have one name that says what it is, and the screen should use those names.

In the fragment's custom-range loader, each row builds a DataUsage from two or three queries. The first query has no subscriber ID. It is either queryTotals without an IMSI or getUsage with type 1 and a null IMSI, which is probably the Wi-Fi query. The second query uses imsiSimOne and the third uses imsiSimTwo. The results are stored with setMobileRx/Tx, setWifiRx/Tx and setTotalRx/Tx. Reading DataUsage, setMobileRx writes sim1Received, setWifiRx writes sim2Received and setTotalRx writes wifiReceived. So the backing fields do not hold what their names say. Wi-Fi bytes end up in the sim1 fields, SIM 1 bytes in the sim2 fields, and SIM 2 bytes in the wifi fields. The class comment even lists the aliases as if they were deliberate.

The cause is alias accessors. DataUsage and DataUsageRow each expose the same field under two or three names, and DataUsageRow goes as far as label/category/date, uid and icon. Callers picked whichever name they liked, and the picks agree only by accident. Any reader that uses the matching wrong-named getter sees consistent numbers. The layering is still fragile, and the moment someone mixes a "correct" name with an alias, data crosses networks.

I'm reducing each class to one accessor pair per field, named after the field: setWifiReceived/Sent, setSim1Received/Sent and setSim2Received/Sent on DataUsage, and the matching String accessors plus getName on DataUsageRow. I'm deleting the rest rather than deprecating them. Another option would be to keep the aliases and fix only the comments, or to remap the misleading aliases to their "obvious" fields. But remapping silently changes behaviour for every caller that is not touched, while deleting makes the compiler flag every one of them. In this fragment, the no-subscriber query now goes to the Wi-Fi setters, the SIM 1 query to the Sim1 setters and the SIM 2 query to the Sim2 setters. That holds in all four places: the dual and single branches of both the usage-items path and the per-package path. The single-SIM branches still set only Wi-Fi and SIM 1, leaving the SIM 2 fields at their default.

Edge cases follow from the fields actually changing contents. The Wi-Fi numbers now sit in wifiReceived instead of sim1Received. Every reader therefore has to switch together: the formatting into DataUsageRow, the adapter that displays it, and AppUsageLoadTask, which builds rows the same way. The class comment says DataUsage is stored as JSON under the window's name, so I need to check how it is serialized and whether older saved entries exist. If they do, they hold the old layout and would now read back under the wrong networks unless they are cleared or converted. That needs a look before I call this done.

Other callers also have to move off the deleted names, which is why the model files and AppUsageLoadTask change together. That task's comment about the third query going into "total fields" should now say SIM 2 fields. Any layout binding or reflection that uses names like getLabel or getPackageName would break at runtime rather than at compile time, so I should search for string references too.

A test should build a DataUsage from three distinct known values for Wi-Fi, SIM 1 and SIM 2. It should then assert that each getter returns its own value, and that formatting into a DataUsageRow puts each in the matching received, sent and total strings. It should also check that a single-SIM row leaves the SIM 2 values at zero.